The notification group model types its icon field as `y1.d0_2`, an opaque name that says nothing about what the icon is. The new notification listener builds `NotificationEntryUi` icons as Compose `ImageBitmap`s, so grouping those entries needs a group model whose icon is the same type. The group's icon should be declared as a Compose `ImageBitmap`, consistent with the other UI models that carry icons. Behavior stays as it is: the icon remains nullable and equality and hashing do not change.

`NotificationGroupUi` holds package, label, header title, an icon, the latest time and summary, the entries, the preview entries, a hidden count and an expanded flag. The constructor null-checks the string fields through `u7.k_2.f` but not the icon. `hashCode` folds the icon in at its field position, with a null icon contributing 0. The icon's declared type is `y1.d0_2`, which is unclear at the call sites. The listener service now produces `androidx.compose.ui.graphics.ImageBitmap` icons for `NotificationEntryUi`, and `NotificationEntryUi`, `WidgetPickerApp` and `ShortcutPickerItem` are switching to that type too. The group, which probably takes its icon from its entries, has to match.

I only change the field type, the constructor parameter type and the local variable type in `hashCode`. Nullability, the order of the checks and the hashing arithmetic stay as they are, so equality and hash values should not move. An alternative is a conversion at the grouping site, but that would leave a second unclear icon type alongside the real one. Any code that builds groups or reads `icon` probably needs a look to confirm it already passes and consumes `ImageBitmap`. A test should pin down that two groups with equal fields and a null icon are equal with the same hash, and that a non-null `ImageBitmap` icon takes part in both.